The id helper in SportPushOSDBean, and its siblings, calls functions named `n` and `m1` whose meaning is unclear and that probably do not exist in the libraries. The bean should fetch all its stored records and return the next id from them, or 1 when there are none.

Right now incrementaID imports `com.vicpin.krealmextensions.n` and `kotlin.collections.m1`. It builds a throwaway SportPushOSDBean, calls `n()` on it to get a list, and if the list is non-empty returns `m1().id + 1`, otherwise 1. Neither name is a recognisable function in krealmextensions or the Kotlin collections API, so the file probably does not compile. The intent is still clear: query every record, take one entry's id, and add one.

I'll use krealmextensions' `queryAll()` on the fresh instance and Kotlin's `last()` on the result, and drop the stray `m1` import. SportPushImageUrlBean and GoogleDirveSynBean use the same pattern, so they need the same fix. For GoogleDirveSynBean I'll also reword the comment so it no longer mentions `m1`.

`last()` takes the final element in the order the query returns. That is not necessarily the highest id, and the existing comment already warns that a duplicate id would overwrite the stored record. Whether `last()` is really the right pick still needs a look.

A test should pin down two cases:
- With an empty store the helper returns 1.
- With stored records it returns the last record's id plus one.